The warnings settings screens crash or fail to build against the current view model. The traffic jam settings entry still expects the old traffic jam UI state type and an outdated argument order for its settings composable. The cached toggle callbacks are also forced through a reflective function type that the reference objects may not implement, which could throw at runtime. The traffic jam route should render with the view model's current state, pass its callbacks as the two-argument functions the screen expects, and open without a ClassCastException.

Right now this content lambda remembers three method references on `warningsSettingsViewModel` (toggle warning, toggle signal at beginning, toggle signal at end). Each is read back from the composer and cast to `KFunction`, then later cast again to `Function2` before being handed to `TrafficJamWarningSettings`. The second collected state is cast to `WarningsSettingsViewModel.TrafficJamWarningUIState`. The composable is called with the composer and two int flags in front and the rest after, ending with `false`.

The `KFunction` cast adds nothing: the screen only needs `Function2`, and the existing comment already warns that a reference class not implementing the callback type fails with a ClassCastException. The intermediate cast is one more place that can fail if the generated reference classes probably don't implement `KFunction`, so I keep the remembered value as a plain `Object` and cast it once, to `Function2`, where it is consumed. The same pattern exists in the sibling routes (test, slippery road, obstacle, stationary vehicle, bridge toggles, sound and detail content), so those get the same treatment for consistency. Simply removing the cast is better than wrapping each reference in a lambda, since the remember-by-`changedInstance` caching stays the same and no extra allocation per view model is added.

The state read has to follow the view model: the flow behind `collectAsState2` now emits `WarningsSettingsViewModel.TrajectoryWarningUIState`, so the cast changes to that type. I keep the local name `trafficJamWarningUIState` because the screen it feeds is still the traffic jam screen. Elsewhere the incident state no longer exposes plain fields like `enabled`; the sibling routes switch to per-type getters such as `getSlipperyRoadIsEnabled()` and `getObstacleIsEnabled()`, which still needs checking against each screen's intended type. For the call itself, `TrafficJamWarningSettings` now takes the modifier-like `null` first and the composer, `0`, `1` last; the trailing `1` is probably a defaults mask that marks the first parameter as defaulted, where the old call passed `0` for both ints. I need to confirm the parameter order matches the current signature exactly, since several of the arguments share function types and a swap would compile yet bind the wrong action.

A test should render the traffic jam route with a real view model and assert it composes without a ClassCastException, that the displayed state comes from the trajectory state flow, and that tapping each of the three toggles invokes the matching view model method (toggle warning, signal at beginning, signal at end) rather than a neighbouring one. It should also check that recomposing with the same view model reuses the remembered callbacks.